The order fragments and many screens declare their bound views with an annotation whose name and attributes are unclear: org.kymjs.kjframe.a.b_2, with a view id passed as "a" and a click flag as "b". Readers cannot tell what these fields do without digging into the framework. Field bindings should read as view bindings, with a named id and click flag, and behave exactly as before.

ShopOrderFragment marks its layout fields (mListView, emptyLayout, rl_notice, rl_no_shop, rl_no_order, btn_go_settle) with @b_2(a = R.id...). The base screen binds annotated fields to the root view after setRootView. Its doc comment already refers to "BindView / b_2", so I'm taking the readable BindView in org.kymjs.kjframe.ui, with id and click attributes, as the annotation to use everywhere. I'm not adding a local alias or a wrapper annotation. Whatever does the binding probably looks up one annotation type, so a second type would only split the code.

This is a mechanical rename. Each a = becomes id =, and b = true becomes click = true, as in ChangeNickNameActivity. The import changes in each file. Some files use the fully qualified name inline, so they get a new import. MyOrderFragment, MyMicroOrderFragment and ten activities change the same way, and the base-class comment drops the b_2 mention. I still need to check that the binder now reads BindView and its id and click attributes. If it doesn't, every field stays null. A test should inflate ShopOrderFragment and assert that these six fields are non-null. A click-bound view like save_nick should still reach widgetClick.